On the add-customer screen, tapping the ID-card photo and then cancelling the picker leaves the screen expecting an ID card. The next portrait pick is then handled as an ID-card photo instead of becoming the customer's portrait. In addition, the cropped ID-card photo is written to the root of shared external storage under a fixed name and stays there after it has been read. A portrait pick should always produce a portrait, whatever happened before it. The ID-card photo should stay private to the app and be removed once it has been used. A test should cover both.

The screen tracks which kind of pick is in flight with `cameraPickPending`. An ID-card pick probably sets it when the picker opens, and the code clears it only in the runnable that runs after `uploadIdCardImage(cropFile)`. A cancelled ID-card pick never reaches that runnable, so the flag stays set. When the user then taps the portrait, the branch for an empty or "0" `portraitImgId` opens `PhotoSelect` without touching the flag. The result is routed down the ID-card path.

I'll clear `cameraPickPending` in that portrait branch, right before the picker intent is built. I could instead reset it in the cancelled-result handling. Resetting it where the portrait pick starts covers every earlier path, whether the pick was cancelled, failed, or interrupted, and it states the intent directly: this pick is a portrait.

The second problem is storage. `saveBitmapToFile` builds its directory from `Environment.getExternalStorageDirectory()`. Each call overwrites "crop.jpg" in a place other apps can read, and nothing removes the file afterwards. I'll point it at `getCacheDir()`, keep the existing mkdir guard and fixed-name overwrite, and update its doc comment. The `Environment` import then goes unused in the activity. I'll also delete `cropFile` in the same runnable, after `uploadIdCardImage` and before the flag is cleared. That ordering only works if the upload has finished reading the file by the time it returns. It probably has, since the test expects the card's details to come back, but the upload code still needs a look to confirm it doesn't read the file lazily on another thread.

For the test, I'll add two helpers. One taps a view and waits for the next started activity to be `PhotoSelect`. The other hands a bitmap back the way `PhotoSelect` does, by filling `PhotoCache.imageBytes` and `PhotoCache.bitmap` and then delivering RESULT_OK. The test itself runs in this order:
- Grant camera and storage permissions and give the store an ID-check count in the fake server.
- Start the screen with "comeFromList", open the ID-card picker and cancel it.
- Pick a 4×4 portrait and wait until the server holds exactly one image, which shows the portrait took the portrait path.
- Register an 8×5 card in the fake server under the Base64 of its PNG bytes, with a name and ID number, and pick that card.

The test then pins down four things:
- The name field reads "姓名:  张三".
- The image count stays at one, so the card was not stored as a portrait.
- No "crop.jpg" exists under the external storage root.
- The cache copy of "crop.jpg" eventually disappears. This check waits rather than asserting at once, because the delete runs inside a posted runnable.

Alongside this I'm fixing a few smaller issues on the customer list and crop search:
- A failed page load on the customer list should roll back `pageOffset` and reset the footer state, so the next scroll asks for that page again.
- Reopening the filter popup should restore `selectedCrops` from the confirmed filter, so crops that were picked but not confirmed are dropped.
- `CustomerListBean.compareTo` returns 0 whenever either spelling is empty, so an empty spelling ranks equal to every bean. It should sort empty spellings first so the order stays consistent.
- Crop search should ignore answers to superseded keywords.

Each of these gets its own test.